The handler interface that every network request takes is called `ResponseHandler2`. The trailing "2" says nothing about its role and reads like a leftover. It should carry a descriptive name that says it handles HTTP responses. Request classes such as the address-delete request should accept handlers under that name, and behaviour should stay exactly the same.

`AddressDeleteRequest` imports `ResponseHandler2` from the handler package and takes one in its constructor, which just passes it to `BaseRequest`. The interface's own javadoc describes a callback for when a request or its decoding fails, so it is really the HTTP response handler contract. The numeric suffix obscures that. I rename the interface itself to `HttpResponseHandler` rather than adding a new interface beside it. A second interface or an alias would leave two names for one contract and make callers choose between them.

In this class only the import and the constructor parameter type change. The `addressId` field and the call to `super(handler)` stay as they are. Every other implementer and consumer has to move in the same step, or the build breaks. That includes `BaseResponseHandler` and the other request classes. No new behaviour needs a test. A full compile of the project is the real check, and I still need to grep for any leftover reference to `ResponseHandler2`.